The college report-ratio list still takes its 1dp divider size from the old `ScreenUtils` helper. Other screens have already moved to `ScreenUtils2` for dp conversion. This screen should use the same helper so that dp sizing is consistent everywhere.

Right now `CollegeReportRatioFragment.initData` builds its `LinearItemDecoration` with `ScreenUtils.dp2px(1.0F)` and the `F5F5F5` color. At least one other fragment already imports `ScreenUtils2` from the same utils package: the major-focus list. So this file is one of the stragglers still on the older helper. I want every list divider to go through one conversion path. Then spacing stays the same across screens, and the old class can probably be retired later.

The fix is to swap the import and call `ScreenUtils2.dp2px(1.0F)`. The same argument, color and adapter setup stay as they are. I am not changing the decoration class here, because `LinearItemDecoration` is already what this screen uses. The same swap is needed in the other fragments and activities that still use `ScreenUtils` or `DensityUtil`. Before I rely on it, I should check that `ScreenUtils2.dp2px` accepts a float and returns an int. A quick check is that the divider still draws at 1dp in the expected gray.